The main screen obtains its shared view model through the activity-KTX `viewModels()` delegate, and the screen should get it without that delegate, probably because the helper is unavailable or unwanted in this build. Tab fragments must still receive the same activity-scoped instance.

Today `MainActivity` exposes `viewModel` as a `@JvmField` of type `Lazy<MainViewModel>`, filled by `viewModels()` from `androidx.activity`. Fragments probably reach through the activity to this field, so the field's name and its `Lazy` type have to stay as they are. Otherwise every caller would need to change, including any Java callers that read it as a plain field. I will build the same lazy value myself: a `lazy` block that asks `ViewModelProvider(this)` for `MainViewModel::class.java`. That is scoped to the activity's store and probably picks up the activity's default factory, which the Hilt base class should provide, just as the delegate did. The `androidx.activity.viewModels` import then goes away.

I choose `LazyThreadSafetyMode.NONE` because the field is only read on the main thread, after the activity is created. Reading it before `onCreate` would still fail, as it did before. I also add a doc comment noting that the view model is shared with the tab fragments. A test should check two things: that a tab fragment asking the activity gets the very instance the activity holds, and that the instance survives recreation.